Binding a JSON wildcard object fails with a null pointer error when the wildcard has no key variable. Only the wildcard's own bound variables should be bound for each field. Fields should still be iterated normally, and the field name is bound only when a key variable exists.

When the handler reaches a wildcard object it does two things. It marks the wildcard child's bound variables and the key child's variable as satisfied in the current state's var-deps graph, so that graph counts them as resolved. Then, for each field, it builds a nested child state with a copy of childDeps and binds the field name to the key variable through handleValue. Both steps call keyChild.getVar() without checking. A wildcard pattern that never names the key probably leaves keyChild null, so processing throws.

The simplest fix is to guard both uses on keyChild being non-null. The nested state is still created per field and the bound variables are still satisfied, so nothing else changes. I don't think the key child should be defaulted to a placeholder variable, because that would register a spurious binding. A test should run a wildcard pattern with no key variable and check that each field yields its own nested element with the expected bindings and no error. Another test should confirm that a keyed wildcard still binds the field name.